The remote (camera) video player no longer builds. The shared file-pager and local video player base classes have had their members renamed, but the remote player still refers to the old names for the URL list, the initial index, the share, report and convert buttons, the thumbnail adapter, the view pager, the player view, the toast helper and the overridable hooks for play, delete and share. It needs to line up with the current base classes again. Playing, downloading, sharing and deleting camera files must keep their remote-specific behaviour rather than silently falling back to the local-file behaviour.

This activity extends LocalVideoPlayerActivity and leans heavily on inherited state. It keeps fileUrlList index-aligned with remoteVideoList, with urlVideoMap keyed by URL. It sets initialPage and currentIndex from img_pos, clamped to the last item. It drives visibility of shareBtn/shareBtnLayout, reportBtn/reportBtnLayout and convertBtn/convertBtnLayout. It stops children of viewPager and casts currentPlayView to AbsPlayView or PlayViewLayout. It also overrides schedulePlay, deleteCurrent and onShareClicked. All of those names belong to an older shape of the base classes. The base now exposes filePaths, initialIndex, shareEntry, shareGroup, reportButton, convertButton, thumbAdapter, fileViewPager, playerView, pageIndicator, showToast, replayCurrent, sourceType, and the hooks playVideo, onDeleteClicked and onShareItemClicked. So nothing here resolves.

The fix is to adopt the base's names throughout rather than add aliases or compatibility fields in the base. Aliases would leave two names for the same list or view. The risk is that one copy drifts, for example filePaths being rebuilt while an old fileUrlList reference stays stale. That matters because onDeleteClicked looks the RemoteVideo up through filePaths.get(currentIndex) in urlVideoMap, and replaceWithLocalUrl re-keys the map and list together. Those invariants only hold if there is one list.

The overrides need the most care. Each of them carries @Override, so a stale name fails to compile instead of silently becoming a dead method. Matching them exactly is what keeps the remote behaviour alive. playVideo still routes devType 7 to the device's live stream URL and otherwise swaps in the local URL before delegating to super.playVideo. onDeleteClicked still deletes on the device and shrinks remoteVideoList. onShareItemClicked still shares the downloaded local file. The self-calls in the resume path and in removeCurrentItem must call playVideo too.

For visibility, the base gains downloadButton, downloadBtnLayout, fileInfoLayout and convertLayout under the names this class uses, and shareEntry and shareGroup map onto the old share pair. There is no separate report or convert button layout field, so I pass reportButton and convertButton alone to ViewUtils.setVisible, which probably takes varargs, so repeating the view is harmless. The analysis guard calls CarDetUtils.isAnalyzing now. downloadAlgorithm relies on deviceRouter.downloadAlg, which the router now provides. The onCreate override must set sourceType = 1 before super.onCreate, as layoutType was, because the base reads it during creation.

Edge cases stay as they were. An empty list clamps the index to -1. removeCurrentItem finishes when filePaths is empty and otherwise clamps currentIndex to the last entry before moving the pager. It then calls playVideo with a 50 ms delay and replayCurrent at 100 ms. Deletion is skipped with the "already deleted" toast when currentIndex is at or past filePaths.size(). The background delete rebuilds the URLs before onPostExecute, so removeCurrentItem sees the new size. Other subclasses of the same base may still use the old names, and they probably need the same sweep.

Tests should pin down several things. A downloaded file with an http URL is replaced in both filePaths and urlVideoMap at the same index, while non-http URLs are untouched. rebuildPlayUrls keeps duplicate URLs in the list but collapses them in the map. After a successful delete, the index clamps correctly and the activity finishes when the last file goes. Calling playVideo on the activity reaches the remote override, not the local implementation.